The visitor tests are flaky because they act on screens before those screens have finished loading. The visitor list is opened with a single fixed one-second idle, and any row access afterwards assumes the page already came in. Profile screens opened from a row are clicked on right after launch, before the user's details have arrived from the server. When loading is slower, rows are missing or the like/dislike click hits a half-built screen, and the test fails for no real reason. The tests should wait until the list and the profile are actually populated, with a bounded timeout.

Right now the helper that opens the visitor tab clicks the tab, settles, idles the main looper for a flat 1000 ms, settles again, and only then goes looking for the VisitorFragment and its recycler. The comment-worthy fact is that the fragment shows its loaded page about a second later, so one fixed idle is a guess. If the data needs a bit more than that, `row(list, "Amy")` finds nothing. Likewise, both places that open UserInfoActivity from a row do `launch(UserInfoActivity.class, intent)` and immediately click `userInfo_like` or `userInfo_dislike`. The profile data may not be there yet, so the click can run against a screen that has not finished loading.

For the list, I'll find the fragment first and then poll with `settle(..., 5000)`. Each round idles the main looper by 1000 ms and checks `list.getChildCount() > 0`. This keeps the existing one-second idle as the step size but repeats it until rows are actually laid out, within the 5000 timeout. I'm checking child count rather than adapter item count because the tests then read child views through `row`.

For the profile, I'll add a small `profile(Intent)` helper. It launches the activity and settles until the `userInfo_area_job` TextView has non-empty text. That field is only filled once the user's info has come back, so it works as a readiness signal. All three launch sites in this file use it, including the one in the setup that only opens a profile to record a visit. Putting the wait in one helper avoids repeating the condition and keeps the call sites as short as before. The sibling WantKnowFragmentTest and UserInfoActivityTest have the same pattern and get the same treatment. That means the helper is duplicated per test class rather than moved into AppTest, which is acceptable for now. The TextView import is needed for the cast.

One thing to watch is that the settle result for the list wait isn't asserted. If the list stays empty, the failure will show up at the row lookup rather than there, which is still a clear enough signal. Also, if a visitor's job field were legitimately empty, the profile wait would just time out after 5000 and proceed, so it degrades to the old behaviour rather than hanging. The tests themselves keep asserting the same things: the source tag "6", the selected like state on Amy's row, and the hidden dislike button. Only the waiting becomes deterministic.